The binding classes name the presenter type by package path, and they don't agree. Most use presenters.Presenter, while at least one uses base.Presenter. The presenter now lives in the presenter package, so those references point at the wrong place. Every binding should accept and store the same presenter type under its current package, so they all compile and bind again.

In ListRefreshBinding2 the presenter type is written out in full as presenters.Presenter in three places. It appears in the cast inside setVariable for id 18, in the parameter of the overridden setPresenter, and in the local currentPresenter that executeBindings hands to includedBinding when flags & 0x3 is set. The type now sits in the presenter package, so those fully qualified names no longer resolve. Sibling bindings such as WordDetailBinding spell the type as base.Presenter. I'd rather import presenter.Presenter once and use the simple name than swap in a different qualified prefix at each spot. That keeps the file short and puts the package in one line if it moves again. The parameter is also named Presenter, which matches the type name. That is legal Java, but I should check that the simple-name cast and the declarations still compile next to it.

The same edit has to go into PagerTabBinding, VideoListBinding, ImageDetailBinding, ConstraintButtonBinding, ArticleBinding and WordDetailBinding. The base classes' abstract setPresenter signatures and the included nav binding probably need the same type, or the @Override annotations will fail. Behaviour should not change at all. A test should set the presenter through setVariable(18, …) and confirm it returns true and reaches the included binding. It should also check that any other id returns false.